The `uni` dialog and loading helpers and `apiRequest` now use new parameter names. The account-destruction screen still passes the old names, so it no longer compiles. It needs to match the new names so that the confirm → loading → success-alert → storage-flag → login flow keeps working.

The submit handler checks `cbPtl`, then calls `uni.confirm` with a `callback`. Inside it, it calls `uni.showLoading(title = ...)` and, after a delayed hide, `uni.alert` with another `callback`. That last callback stores "x-destroy-account" and opens `LoginActivity`. The helper signatures have been renamed. `confirm` now takes `positiveCb`, `showLoading` takes `msg` and `alert` takes `submit`. The old named arguments here no longer resolve. `LoginActivity` is being moved to the same names, along with `request`/`success`/`complete` for `apiRequest`. Other callers probably need the same update, so I'll search for them.

I'm only renaming arguments, not adding overloads or compatibility shims, so there's one spelling across the codebase. Order matters. The flag must still be written only inside the alert's dismiss handler and not before it, because `LoginActivity` reads it before logging in. A test should confirm that cancelling the confirm dialog does nothing, and that the flag is "1" only after the alert's submit action runs.